Nearly every screen test resets the device with StartTestSupport.newDevice() before it signs a seller in, and some also store the user's info by hand. This boilerplate is repeated and easy to forget. Signing in should always start from a clean device, so tests no longer need to prepare it themselves.

Right now catalog() in TeaActivityTest calls StartTestSupport.newDevice() and then CoUserTestSupport.signIn(). Only after that does it set "produbasecturl" in PrefsManager and build TeaActivity with the "title" and "goods_id" extras. Many other tests do the same in their seller helpers or their test methods before CoUserTestSupport.signIn(), TabTestSupport.signIn() or a plain signIn(). GiveAccountActivityTest even calls NetworkUtil.saveUserInfo itself. So a fresh device is part of what signing in means, and it belongs with the sign-in helpers, not in each test. A base class or a per-test rule could do the reset too. But it would also hit tests that never sign in, and the sign-in path is already where every one of these tests goes.

Once the reset happens inside sign-in, the explicit calls and their StartTestSupport imports can go. I drop them here and in the other tests that follow this pattern. Order matters. Anything a test writes after signing in, such as "produbasecturl", has to survive, so the reset must run before the sign-in work and never after it. The saved user info has to come out of sign-in the same way it does in the test that stores it by hand now. That test and TeaActivityTest should still pass without their own setup. I also still need to check whether any test resets the device without signing in.